Clicking in the shop while it is open behaves oddly. Every item you buy keeps the shop entry's name, so clicking it in your own inventory below the shop buys that entry again and charges coins. The 200-coin "Buch 2" hands out a book named like the 500-coin book, so clicking it starts that dearer purchase. The 150-coin pickaxe is the same gold pickaxe as the 50-coin one. Clicks in any other inventory are forced to not-cancelled, which undoes other plugins' cancels. Only clicks on the shop's own slots should buy. Bought items should keep their entry names and match their entries.

The click handler cancels the event when the shop inventory is involved, and for every other inventory it calls e.setCancelled(false). That else branch does nothing for the shop itself. It only overrides a cancel that an earlier listener set on an unrelated inventory, and that can break other plugins' protections. I'm dropping it so that a click outside the shop is left exactly as other listeners left it.

The main bug is the purchase condition. Today it only checks whether the open inventory's name matches the shop title, then matches the clicked item's display name against each entry. Every granted item carries the same display name as its entry, and that is deliberate, because the name identifies the item as a shop purchase. So while the shop is open, a click on the player's own copy in the lower half matches again and runs another purchase. Renaming granted items would fix it, but it changes what players receive and means touching every branch. The better fix is to decide by where the click lands. In the open view, raw slots below e.getInventory().getSize() belong to the shop, and raw slots from the size upward are the player's inventory. Adding e.getRawSlot() < e.getInventory().getSize() to the shop check limits buying to the top half. Shift-clicks and plain clicks from the player's inventory then buy nothing. A number-key swap aimed at a shop slot still counts as a shop click, and that seems right. A click outside the window probably reports a negative raw slot, which passes the bound check. The existing rule that empty slots and items without a display name are not entries should still skip it, but I'll confirm that null check runs before the name is read.

Two entries hand out the wrong item. The 200-coin "Buch 2" branch grants a level-4 protection book named "Buch …", without the "2". That is the name the 500-coin book branch matches. With the slot bound this no longer causes a second purchase, but the item still claims to be a different entry, so I'll give it the "Buch 2" name. The two pickaxe entries both grant Material.GOLD_PICKAXE and differ only in level and name, so the 150-coin one buys nothing new. I'll make the 150-coin one a STONE_PICKAXE at level 2 and reword the nearby comment to say one is gold and the other stone. The comments describing the double-purchase behaviour have to go too, since they would describe behaviour that no longer exists.

Nothing else in the purchase flow changes. Coins are still removed before addItem, nothing refunds them if adding fails, and the scoreboard refreshes after each successful buy. The other entries' names I'll leave for now, because with the raw-slot check their matching names no longer cause repeat buys.

The test should open the shop from the villager, give a player 400 coins and click the 200-coin book's slot (41). It should then assert the balance is 200 and that the granted item's display name equals the entry's display name in the open view. Then it clicks raw slot 54, the first raw slot of the player's inventory below the shop. It asserts the click is handled, the balance stays 200 and no second item appears in the player's inventory. That pins the name fix. The test also depends on the villager carrying the plain "§4Coming on the next update!" name the shop opener compares against, so asserting that name first is worthwhile.